The modifier helpers in the settings screen are called by opaque one-letter names such as `y41.N` and `SizeModifierHelpers.b`. Nobody can tell at a glance which call pads and which fills the width. The calls should carry readable names that say what they do, in line with the rest of the UI code, without changing how anything renders.

The settings screen builds its root column from `y41.N(SizeModifierHelpers.b(EmptyModifierCompanion.b, 1f), 8f, 8f)`. The value-parsing text field passes `SizeModifierHelpers.b(EmptyModifierCompanion.b, 1f)` as its modifier. From the arguments these look like padding and fill-max-width, but the names say nothing. The same helpers are used across the catalog, chat and model screens, so this file is one caller of a wider renaming. In it I call them `y41.padding` and `SizeModifierHelpers.fillMaxWidth`.

The arguments stay exactly as they are: a fraction of 1f, paddings of 8f and 8f, and spacing of 8f. So the layout should not change. The no-argument `SizeModifierHelpers.b` value that other screens use becomes `FillWholeMaxWidth`. It is a separate member from the function form, so I must not mix the two up here. A check should confirm that every old call site compiles against the new names and that the settings screen lays out the same as before.